When a user picks a new download folder, finished downloads stay in the old location. The migration prompt in settings and the banner on the downloads screen need to know how many finished downloads have no copy in the picked folder yet. They also need a way to copy those downloads there. Without this, the offer to move downloads can't count or do anything.

DownloadManager2 already tracks finished tasks in _cacheEntries, each with an exportUri and export bookkeeping (exportPending, exportError, exportAttempts). retryPendingExports copies any pending ones into the configured downloadPath. What's missing is a way to find the completed downloads that a folder change strands, and a way to push them through that same export path. I'll define "left behind" as: the settings path is a document tree (isTreeUri), and the entry is COMPLETED but its exportUri doesn't start with "$tree/document/". That is probably how document URIs under that tree look. If downloads stay in the app's own folder, the list is empty. The prefix test is a heuristic worth checking against the real URIs the export produces.

Migrating means re-marking those ids as pending with a cleared error and zero attempts, then calling retryPendingExports with a "migrate" reason. This reuses the existing copy and retry logic instead of a second copier. Both entry points call ensureInitialized first. The settings side launches the migration on DownloadManager2.scope, since it's called from UI code. Tests should pin down three things: a non-tree path gives zero, entries already under the tree are skipped, and migrating resets the attempts so previously failed exports retry.